The in-app updater still asks the system download manager to fetch the new APK over plain http. The update package should be requested over https instead, so that downloads come from the https endpoint where the package is meant to be served.

When the user confirms an update, the click handler in AppUpdateDialog builds the download address by joining a hard-coded http scheme and host with the server-supplied `content` path. It passes that address to `AppUpdateUtils.downLoadApk`, which queues the request with DownloadManager. The cause is simply that hard-coded scheme. I could rewrite the scheme inside `downLoadApk` or pull the base address into configuration. The smallest fix that matches how the address is built now is to change the prefix in the dialog to https. Other places that build update addresses probably need a look too.

AboutTest should pin the exact URI that DownloadManager receives, now starting with https and ending in the versioned apk path. It also opens a connection to that same URI and expects a 200. So the test's local server setup probably has to answer over https, and I still need to check that. The test keeps its checks on the single queued request and on the target file in the external files directory.